The app's local database cannot store date/time values on its records, and a schema change is needed for that. Existing installs must upgrade in place and keep data such as browsing history and device information, rather than crashing or wiping the database.

Today ApplicationDatabase is declared at version 4 with exportSchema = false and has no type converters. Room therefore cannot persist a Date-like field on any entity. With no exported schema there is also no basis for Room to generate migrations. The entity changes probably add a timestamp column, so I register a TimeStampConverter on the database and bump the version. I let exportSchema fall back to its default so schema JSON gets written. That way the 6→7 step can be an AutoMigration instead of hand-written SQL. I avoid destructive fallback because it would silently drop user data such as BrowsingHistory.

Auto-migration needs the version 6 schema file to already exist. The build's schema location setting still needs a look. The jump from 4 means 4→5 and 5→6 must be covered somewhere, probably by manual Migration objects passed to the builder; I need to confirm they are registered. Tests should use MigrationTestHelper to migrate 6→7 and the full chain from 4, and check that existing rows survive. They should also round-trip the converter, including null.